The scanner navigation action still builds its result through the old calling style of the shared event-wrapping helper and advertises a map with nullable values. It should return its wrapped events with the same non-nullable value typing as the other navigation actions, so callers need no extra null handling.

Right now `ScannerAction` copies `navDoc` into `mutableNav` and picks a `method` string. It builds one event map with "method" and "params" and passes it to `wrapAsMapOfEvents(events = listOf(...))`. It declares the result as `Map<String, Any?>?`. The wrapping helper is probably now meant to be called on the list itself and to give back `Map<String, Any>`. So I call `.wrapAsMapOfEvents()` on the list and narrow the override's return type to `Map<String, Any>?`. I still need to check that `NavigationAction` declares the same type. I could keep `Any?` and cast, but that would hide the mismatch. Both values in the event really are non-null: `method` is a string and `mutableNav` is a map, even if its own entries may be null.

The early `return null` for a missing `navDoc` stays as it is. The method-choosing branch ending in "openNav" also stays. A test should pin three things. A null `navDoc` yields null. A present `navDoc` yields exactly one wrapped event with the chosen method. Its params carry the copied navigation entries.